The Mine page tests cover ordinary feedback but not the refund path. A user who has recently paid can open feedback from the Mine page, pick the refund option, give a phone number and submit. After confirming in a dialog, the request should reach the backend tagged as a refund request, and the user should see a "提交成功" toast. Nothing checks this flow end to end today. I want it covered so that a regression in how paying users ask for refunds gets caught.

The existing Mine tests open the feedback screen through opinionTv, fill in content and contact, submit, and check that the backend stored the entry with the function_suggest tag. The refund option is different. It probably only appears, or only works, for a user with a recent payment. It shows its own layoutRefund section with a separate phone field, etPhone2. Submitting asks for confirmation in a dialog before anything is sent. None of that is exercised yet.

To get a real paid user, I don't hand-build a UserEntity with payment fields, because I can't be sure which fields the feedback screen reads. Instead I place an order in the fake backend through BackendServer.Order with a month product, and mark it paid. Then I load the user through UserInfoRequest with a netListener, wait for the result, and put it into SessionState.user. The session then holds whatever the backend reports after payment, which matches how the app sees a payer.

The test should pin down several things. The chip grid gvMenu has four items. The chip at position 2 is the refund one. I wait for that view holder to exist before clicking it, since RecyclerView layout may lag. Clicking it makes layoutRefund visible. I record the feedback count before pressing tvRight on the latest ShadowDialog, so I can wait for a new entry rather than assume ordering. The new last entry must carry the apply_refund tag, and the toast must read "提交成功". I need new imports for BackendServer, UserEntity, UserInfoRequest and netListener. No production code should need to change.